Somewhere in the app, a deferred lookup needs to fetch the icon of an Android RemoteAction, and right now there is no way to do it through the shared thunk class. Today that class only covers the native open-ad display duration and the tasbih activity case. Supporting the RemoteAction icon lets the new caller reuse the existing lazy-evaluation path instead of needing its own one-off lambda.

FactoryThunk implements Function0 and dispatches on an integer selector, casting a stored target to whatever type that branch expects. Case 1 reads AD_DISPLAY_DURATION from the MslmNativeOpenAdActivity intent, and a missing extra gives 0. The default branch treats the target as a WorshipTasbihActivity. So any selector value without its own case falls into the tasbih cast. A new caller that wants a RemoteAction's icon therefore needs its own selector, or it hits a ClassCastException in the default branch.

I'm adding case 2, which casts the target to RemoteAction and returns getIcon(), and importing android.app.RemoteAction. I'm extending the existing switch rather than writing a separate class, which keeps the current pattern. RemoteAction only exists from API 26, so the call site probably has to check the API level first. The code that builds the thunk with selector 2 and a RemoteAction target still needs to be written or checked. A test should confirm that selector 2 returns the same Icon object the RemoteAction holds, and that cases 1 and default behave exactly as before.